The meeting-state helpers `getMeetingId` and `isAtLeastJoined` are still imported from the old `common.state` package. Other code already takes `MeetingState` from `common.meeting3`. The controller UI code should import its meeting-state helpers from that single location so it keeps compiling as the state code is consolidated there.

This file already imports `MeetingState` from `com.ixlevan.rooms.common.meeting3`. Its `getMeetingId` and `isAtLeastJoined` helpers, though, still come from `com.ixlevan.rooms.common.state`. The project is consolidating meeting-state code under `meeting3`. Once the helpers live there, the old import paths probably stop resolving, so this file needs its two imports pointed at `meeting3`. I keep the call sites as they are. Only the package changes, assuming the helper signatures match, which is worth a quick check.

The same rename runs across several sibling presenters and widgets. Some of them need more than imports. One uses `meetingId` as a property and becomes a `getMeetingId()` call. Another checks `MeetingState.IdleState`, which becomes `MeetingState.Idle`. Some anonymous delegate objects gain constructor calls. None of that appears to touch this file. The real check is that the module compiles and that the join/id-gated behaviour still works as before.